When a ticket is scanned from a phone number that the server does not know as a worker, the lookup returns an empty worker list and the app fails. It should instead ignore that answer quietly and speak nothing, so unknown phones cannot break scanning.

In MainActivity's handling of the GetEmployeeGZANDname002 response, the code checks only that the JSON has a "List" key, then parses it with gson and takes mUserinfo.get(0). When the server answers with an empty array, get(0) throws an index exception. That exception sits outside the JSONException catch, so it escapes the handler. A comment already notes this. I prefer to tighten the guard so that the key must exist and jo.getJSONArray("List").length() must be greater than 0. Widening the catch would also hide unrelated failures, and this way the empty case simply skips the user-info path and RsCount. Once the fix is in, the comment can go.

For the test in ScanJobsTest, after the known-worker scan I switch UserMsgSp to a phone the fake server has no worker for and write the ticket again. Then I wait until the "HttpResponseHandler" log shows another onSuccess, which means the response was actually handled, and assert that nothing was played.